When login is requested before the EGLS SDK has finished initialising, or when the SDK's login flow ends without success (for example, refused credentials), the game gets no callback and is left waiting. The game should be told that login failed, so it can recover or let the player retry.

Today, if state is below SDKState.StateInited, the login path calls initSDK and returns without telling the game anything. Inside the login listener, only the success branch does anything: it builds a LoginResult with encodeLoginResult and passes it to onLoginResult. Any other outcome falls through silently. Either way the Unity side never hears back. I want both paths to report a failure through UniSDK's onResult with UniCode.CODE_CALLBACK_UNITY and the string "loginError", which is the same channel the game already listens on.

In the failure branch I also reset state to SDKState.StateInited. The login attempt has probably moved state past that point, and the reset lets a retry pass the readiness check again. I still need to look at what state the login start sets, to confirm this reset is right. A test should drive a refused account login (wrong password) and assert that OnSDKCallback(loginError) reaches the game.